FreemiumMovieDataSource cannot be built by the dependency-injection graph. Today it has to be constructed by hand with its LorviBexApiV2. It should become injectable, like the other repository implementations being moved onto Hilt/Dagger constructor injection, so that FreemiumMovieRepository can be supplied automatically.

Right now FreemiumMovieDataSource has a plain primary constructor taking a LorviBexApiV2. It implements FreemiumMovieRepository with direct v2 calls that do no error mapping. The class KDoc says 404 and unauthorized errors reach callers as thrown. Nothing lets the DI framework build it, so some module probably still constructs it by hand. The wider effort puts @Inject constructor on every data source, so this one has to follow. I'll add the javax.inject.Inject import and mark the constructor. I'm not adding a scope annotation, because the class holds no state. A binding from FreemiumMovieRepository to this class is still needed. It probably belongs in a Hilt module with @Binds, and I still need to check that it exists.

Behaviour stays the same. The lookups keep throwing, with no mapping, exactly as the KDoc says. Any old manual construction has to go, so the graph doesn't end up with two providers for one type. A test should check that the graph resolves FreemiumMovieRepository to this data source. A second test should check that an HTTP 404 from apiV2 still reaches callers as thrown.